In the save method of UpRentingPresenter, the local variable that holds the model from key "0" is named as though it were a file-upload model. It is really the UpRentingModel. A comment currently has to explain the mismatch. The variable should have a name that says what it is, so the method reads clearly and the comment is no longer needed.

Right now the method gets the entry under key "0" from getiModelMap(), casts it to UpRentingModel, and stores it in a local called upDataFileModel. It then calls saveRvrent on it with all the form fields and the callback last. The name points to a file-data model, which is why there is a comment warning readers that key "0" really holds the rental model. The real fix is a better name, not a longer comment.

I'll rename the local to upRentingModel and update the one call that uses it. I'll cut the comment down to a plain note that key "0" holds the UpRentingModel. The cast, the map key, the argument order and the saveRvrent call all stay the same, so nothing changes at runtime. The variable is local to the method, so no other code has to change. No new test is needed; the existing behaviour of this save path should simply still hold.